The product listener callbacks have names that say the wrong thing. When a lookup fails with a network error, we call something named like a "load" event. When the lookup returns no product, we call something that reads like "remove". When a product comes back from a search, we report it as "selected". Anyone reading the product page fragment, or writing a new listener, has to dig into each call site to learn what each callback means. The callbacks should be renamed for the outcomes they report: a product was found, loading failed, or nothing was found. Behaviour should not change.

Today the fragment looks products up in several ways: by EAN, by two other remote queries, and from local state with a fallback to `Product.restore`. Every network `onFailure` calls `callback.onLoad()`, which is misleading because it fires only when the request failed. A successful match calls `onProductSelected`, but the user selects nothing; the lookup simply found a product. An empty result, or a null from `Product.restore` (the comment says this means nothing was stored or the product is no longer sold), calls `onRemove`, which suggests removing something when it really means "not found". The cause is just naming in `ProductListener`. I'll rename the three methods to `onProductFound`, `onLoadFailed` and `onNotFound`. `onEmpty` keeps its name.

I'm renaming rather than adding new methods and deprecating the old ones. A parallel set would leave two vocabularies, and implementers would need to know which one gets called. The interface is small, so a clean rename is cheaper. It has to happen across the interface, every call site in this fragment, and every implementer, including `ProductLoadCallback`, whose bodies stay the same. Any other implementers or call sites still need a look; the compiler will flag them. Call sites keep their current null-handling exactly. The failure paths and the EAN branch check `callback != null`. The other success and not-found branches call it directly, as the existing comment notes. I won't change that asymmetry as part of a rename.

A test should pin down the mapping from outcome to callback. A mocked network failure invokes `onLoadFailed`. An empty product list invokes `onNotFound`. A non-empty list invokes `onProductFound` with the first product and stores it in `CheckoutState`. A null restore result invokes `onNotFound`.